The menu row composable registers its recomposition callback as an inline lambda that captures every argument. Other composables here hand their restart work to a dedicated holder class. I want menu rows to do the same, so recomposition replays the call with the original arguments while the row's restart logic lives in one reusable place, not in an anonymous closure.

Right now menuItem wraps its body in a restart group. It works out badgeCount and badgeTint from bits 16 and 32 of defaults, then builds the content through StockCountCard. When endRestartGroup returns a scope, it calls updateScope with a lambda. That lambda re-invokes menuItem with the same icon, color, title, subtitle, count, tint and onClick, the incoming composer, changed | 1, and defaults, and returns Unit.INSTANCE. I want that callback to be a named holder, ReportRowContent, next to StockCountCard in app.ui.menu. It is constructed with icon, color, title, subtitle, count, tint, onClick, changed and defaults and passed straight to updateScope. The lambda only needs the parameters to be effectively final, so the final modifiers were never required and I drop them.

The holder has to keep the replay exact. It must pass the raw count and tint, not the resolved badge values, because menuItem applies the defaults masks again on every replay. It should OR 1 into changed, as the lambda does now. I still need to confirm ReportRowContent exists with this constructor order and implements the updateScope function type. A test should trigger recomposition of a row that uses defaults 0x30 and check that the badge count stays 0 and keeps the danger colour. It should also check that an explicit count and tint survive the replay.